Helper calls on CommonUtils no longer line up with the names the utility class offers. Dimension lookups, error extraction, visibility toggles and field-error lookups are spread over inconsistent or stale names. Call sites across the app need to resolve to the current helpers so the project builds again.

In DeliveryOptionsView, the root view's padding comes from CommonUtils.getDimensionPixelSize, called with the view and Dimens.spacing_05x for horizontal padding and spacing_2x for vertical padding. The background colour and padding are applied in code whatever the XML attributes say. The utility's dimension helper is now exposed as getDimensionPixelSize2, so this call and the matching ones in DynamicPopupBottomSheet and RecentReviewsSection need to switch over. I keep the arguments and the setPadding order exactly as they are, so the layout should not change.

The same cleanup covers other helpers. errors, toErrors and toErrorList become getErrors. setVisible becomes setVisibleOrGone. findHousingFieldError becomes findFieldError. Top-level imports such as calculateDiscountPercent and findFilterByKey move to CommonUtils.Companion. I still need to check whether getDimensionPixelSize2 returns the same pixel size as before, and whether setVisibleOrGone hides views with GONE rather than INVISIBLE. A view test could pin down the resulting padding values.